The rank list's mute and unmute toggle stops working once participants are represented by the new player type instead of the old ghost type. Tapping a participant should still mute or unmute the right audio stream, local for the owner and remote for everyone else.

Right now the toggle reads `participant.userId` in four places. It compares it with `ownerId` to decide between `muteLocalAudioStream` and `muteRemoteAudioStream`, and converts it with `toString().toInt()` to get the remote stream key. If the status is `MUTE` it unmutes, and otherwise it mutes, then calls `TrainingPlayManager.applyMuteStatus` with the matching flag. The participant list is moving from `Ghost` to `race.data.Player`, and that type probably exposes the identifier as `id`, so every `userId` read here has to become `id`. I could add a `userId` alias on the new type instead. But that would keep two names for the same value, so I'd rather rename at the call sites.

The branching and the string-to-int conversion stay as they are. A non-numeric id would still throw during the conversion, the same as it does now. The nearby comment still says remote streams are keyed by userId, so its wording needs a look. Other `userId` uses in this fragment and in its adapter also need checking. A test should cover three things: the owner's entry toggles the local stream, another participant's numeric id reaches `muteRemoteAudioStream`, and `applyMuteStatus` gets the flipped state.